The collection-account settings screen no longer compiles against the current data beans. The bean behind it now exposes its fields with capitalized names, Title, QRImg and GuideImg, which match the server's JSON keys. The activity still reads the old lowercase names. Every reference needs to move to the new names so the screen builds again. The top title, the QR code, the guide image and the save-QR-to-gallery action must all keep working as before. Other screens that read the same kind of beans, such as the recommend-master cards and the coupon dialog, need the same update.

The activity observes a collection-account-set bean and ignores emissions where it is null. Otherwise it sets the topContent text from the bean's title, loads qRImg into the qrCode view, and hands the bean to dealGuideImage and saveBmpClick. dealGuideImage fetches guideImg as a bitmap on the IO dispatcher using Glide's blocking submit().get(). A tall image is laid out at full screen width with a height scaled by its aspect ratio and loaded through Glide into guideImage. Any other image, or a missing bitmap, goes through loadNormal. saveBmpClick passes qRImg, or an empty string if it is null, to BitmapUtils.getBmpAndSaveSystemGallery. The trouble is that the bean's properties are now capitalized, so these lowercase accessors no longer resolve.

The fix is a plain rename at each use: title becomes Title, qRImg becomes QRImg, and guideImg becomes GuideImg. There are four guideImg uses: the bitmap fetch, the tall-image Glide load, the normal branch and the null fallback. I could add lowercase alias getters to the bean instead. That would only hide the mismatch, and the other call sites are being updated to the capitalized names anyway, so I'd rather match them. Nothing else changes. The null-bean early return, the dispatcher switch, the tall-versus-normal branching and the empty-string fallback for a null QR URL all behave exactly as before.

The recommend-master view and the coupon dialog get the same treatment in their own code, and I still need to check for any other readers of these beans. For a test, I'd feed a bean with Title, QRImg and GuideImg set and check three things: the title text appears, the QR and guide images load from those URLs, and the save action receives QRImg. A second case with a null QRImg should check that the save call gets an empty string.